When a user extends a booking that runs late in the evening, the extension confirmation has to show the real end time, even when that time falls after midnight on the next day. This keeps the prompt correct for late-running bookings, as a user reads it before agreeing.

The tray test for extensions needs to cover a running booking that starts late and whose extension ends past midnight. Using the test helpers, I book resource 8 at 22:45 on a weekday for 3600 seconds. I then open HomeActivity, call onExtendBookingClicked, and pick the third entry, position 2, in the list dialog. The title of the confirmation dialog should then read "Extend until 00:45?". Reading the alertTitle text directly is the right level to check, because it is exactly the string the user sees.

Before booking, I load venue info with getFullVenueInfo(true). The extension options probably depend on venue or location opening hours, so that data has to be present. A Schedule test alongside this one shows that resource 8 is free at 22:00 on a Saturday. Which option sits at position 2, and how the end time wraps past midnight, is set by the dialog and time-formatting code, and that still needs a look. The assertion pins the exact text so that a rollover that shows the wrong time is caught.